The Parcelable classes talk to IdentityCollection through single-letter members, a raw internal field and a sentinel constant, and the same letter means different operations in different classes. Every class should use one clear, consistent set of identity-map operations, so the read/write code is readable and safe to maintain.

Asset's read already checks isReserved and stores the instance with put. But it fetches an existing instance by reaching into the map's field a, and it takes a reservation by calling put with the sentinel IdentityCollection.b. Other classes are worse. Chat and BlackListRecord use d for isReserved, while RealmString uses d for storing and c for the reserved check. I want Asset to call get(id) and reserve(), so it no longer depends on the map's internals or the sentinel. Keeping the field access would tie every caller to how the collection stores its entries.

The order must not change. The key is reserved before the Asset is built, and the instance is put under it, so a nested back-reference still hits the isReserved check and throws ParcelerRuntimeException. The other Parcelable classes, such as RealmString, Chat and BlackListRecord, need the same renames. IdentityCollection itself probably has to expose these names, which still needs a look. A test should pin down three things. An Asset round-trips through a parcel. A repeated reference comes back as the same instance. A reserved id raises the loop exception.